The data-access classes still refer to the old names of the shared database lock, the database helper and the contact entry/detail entity types, and those names are being retired across the project. Until every DAO follows, the code does not build. Some DAOs also go through a separate generic helper class rather than the app's own helper for "lordera_db". Every DAO should use the current lock, helper and contact types. Behaviour must stay exactly the same: the same database, the same single shared lock, and the same free_type values written for phone details.

PhoneDao keeps a static lock from Singleton2.getInstance() and synchronizes every method on it. Inside each block it builds a LorderaDatabaseHelper for "lordera_db" and opens a readable or writable database. updateFreeTypes takes a list of ContactRecord. For each one it walks its fields as ContactField, keeps only those whose kind equals "phone" ignoring case, and switches on freeType. A value of 0 stores the text "null" in free_type, and the comment says 1 stores "free" and 2 stores "minutes". MessageDao, CallLogDao, CdrDao and AttachmentDao follow the same pattern on the same Singleton2 object. CdrDao and AttachmentDao differ in one way: they build a plain DatabaseHelper instead of LorderaDatabaseHelper.

The need is a naming consolidation. The lock class becomes EmailDbLock and the app helper becomes LorderaDbHelper. The contact entity becomes ContactEntry, with its list named detail of ContactDetail2. The per-detail fields kind and freeType become abType and displayType, and CallLogDao's ContactCache becomes ContactRepository. Because those types are renamed elsewhere, every reference in the DAOs has to move with them or nothing compiles. This is a rename, not a redesign. I could add an adapter or keep deprecated aliases under the old names, but that leaves two names for one thing. The lock in particular has to stay one object, or the mutual exclusion between DAOs quietly breaks. Moving every caller to the new names at once is simpler and keeps a single monitor.

The one place that is not a pure rename is CdrDao and AttachmentDao moving from DatabaseHelper to LorderaDbHelper. Both already open "lordera_db", so this is probably the same file. Still, I need to check that LorderaDbHelper's onCreate/onUpgrade builds the cdr and attachment tables, and that its schema version does not differ from what DatabaseHelper used. Otherwise opening it could trigger an unexpected upgrade or a missing-table error. The rename also has to keep EmailDbLock.getInstance() returning one shared instance, because the comments in these classes rely on all of them serialising on the same object.

In updateFreeTypes the semantics must not drift. The switch now reads displayType, and I am assuming it is the same value freeType held, just renamed, which I need to confirm on the ContactDetail2 side. The existing edge cases stay as they are. A null device list does nothing. Null entries and entries without details are skipped through ValueChecks.hasItems. Null details and non-phone details are skipped. 0 and unknown values write the string "null", not SQL NULL. The nested synchronized(lock) inside the loop re-enters the monitor the thread already holds, so it still does not block. The update still matches on normalized_number across all contacts, not a single row.

Beyond the files shown, anything else that references Singleton2, LorderaDatabaseHelper, DatabaseHelper, ContactRecord, ContactField, ContactCache, or the kind/freeType/fields members needs the same treatment. That probably includes the email and contact DAOs and whatever builds ContactRecord lists before calling updateFreeTypes. A project-wide search for the old identifiers should come back empty before I am done.

A test should pin down updateFreeTypes against a real or in-memory "lordera_db". Seed phone rows with a shared normalized_number under two contacts. Then pass a list containing a null entry, an entry with an empty detail list, a non-phone detail, and phone details with displayType 0, 1, 2 and an unexpected value. Assert that free_type ends up as "null", "free", "minutes" and "null" on every matching row, and that a null list leaves the table unchanged. A smoke test for CdrDao and AttachmentDao should also confirm that reads and writes still work through the new helper.